On the camera network setup screen, the Wi-Fi name field is prefilled from the current connection. Without location permission the system reports "<unknown ssid>", and that placeholder gets mangled into the field. An unquoted SSID also loses its first and last characters. The field should only be filled with a real network name, shown intact.

Right now the code reads `wifiInfo.getSSID()`. If the result is not empty, it always strips the first and last characters, on the assumption that the SSID comes wrapped in double quotes. It then puts the result into `etWifiAddress`. That breaks in two cases. When the platform hides the SSID, it returns the literal "<unknown ssid>", which is not empty, so the code trims it to "unknown ssid" and shows it as if it were a network name. When the SSID comes back without quotes, the blind substring cuts real characters off the name, and a one-character value could make substring throw.

I'll treat "<unknown ssid>" as having no SSID, so the field is left alone. I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote; otherwise the name is used as-is. This is simpler than trying to read the SSID another way, and it keeps the existing flow. A test should cover three inputs: a quoted name, which gets unwrapped; an unquoted name, which stays unchanged; and "<unknown ssid>", which leaves `etWifiAddress` untouched.